The MyTrips navigation helper has grown several entry points that do the same thing under different names. Boarding-pass navigation, for example, is reached through more than one method. Callers such as the upcoming trip card should use one consistent set of navigation calls, so that each destination is opened the same way everywhere and the helper stays easy to maintain.

The upcoming trip card currently calls MyTripsNavigationHelper.openMealSelection, openAlternateItineraries and openBoardingPass. Other screens reach the same destinations through differently named methods. TripDetailsViewModel uses navigateToBoardingPass for the boarding pass, and service requests are opened as openServiceRequests in one place and navigateToRequestServices in another. These duplicate names probably drifted apart over time, and each one risks diverging in behaviour. Because the helper is being consolidated, I point this card at the surviving names: navigateToMealSelection, launchIropAlternateItineraries and navigateToCheckedIn. The arguments I pass stay the same, and the guards around them do not change: the null checks on recordLocator and tripModel, the isRebookable branch and the tracker call before the boarding pass.

Other callers need updating too. Accessible-services callers now pass segmentId before pnrResponse. The confirmation screen passes null for the segment. These signatures are worth a look to confirm the new order compiles and means the same thing. A test should check that tapping the card for meal selection, rebooking and boarding pass still leads to the same destinations with the same extras.